The coroutine bodies in this code, starting with InitializeCoroutine, check their resume result through an unclear helper, com.bumptech.glide.d_2.X0, and implement Function2 as a raw type. Readers cannot tell what that first step does. They should use the standard Kotlin result check and a parameterized Function2, so the intent is obvious.

Right now InitializeCoroutine.invokeSuspend passes $result to com.bumptech.glide.d_2.X0 before calling owner.startResendTimer(). The comment only says that the call processes the incoming result before any work and that if it throws, the timer is not started. The helper's name says nothing, and it lives in an image-loading package that has no clear reason to take part in coroutine resumption. The same call appears in many sibling SuspendLambda classes, such as NoOpCollector, DeleteKeys, LoadKeyPair and TpayFlowEventHandler. The role the comments describe, rethrowing a failure carried in the resumed result, is what kotlin.ResultKt.throwOnFailure does. Calling it directly makes the intent plain. I am not writing a local wrapper because that would only add another name to look up.

I also give Function2 the <Object, Object, Object> type parameters so it is no longer raw. Erasure means this should not change the bridge signatures, though that is worth confirming. Every sibling lambda needs the same swap, and the remaining references to d_2.X0 still need a search. A test should check two things: a successful result still starts the resend timer, and a failure result throws before startResendTimer runs.